The dependency registrations and lookups turn a Java class into a Kotlin class reference through the helper `DisplayModel.GradientCard1`. This happens in this registrar, in the subject module, in the fence handlers and factories, and in the view-model creators. The helper's name says nothing about what it does, and it ties each of these sites to an unrelated project type. Every site should get its Kotlin class through the standard Kotlin runtime instead. Registration keys and lookups must keep matching so that resolution behaves exactly as it does today. The result should be clearer to read and depend less on that helper.

Today `FenceRegistrar.invoke` builds four definitions: the shared client, the client repository, the data source, and the person interactor. Each goes through `not(...)` with a scope, a class key, `noQualifier`, a factory, a kind (`Single` or `Factory`), an empty list, and options, and each is then handed to `FenceQueryResponse.GradientCard0`. In every case the class key is produced by `DisplayModel.GradientCard1(X::class.java)`. The handlers that resolve these types build their lookup keys with the same helper, for example `AccountFenceHandler` resolving `ClientRepository` and `PersonFenceHandler` resolving `DataSource` and `PixInfoPerson`. Its name is unclear. Going by how it is used, it probably wraps a Java `Class` into a `KClass`.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the runtime's standard bridge from a `Class` to a `KClass`. It removes the dependency on `DisplayModel` and makes each registration say plainly what it does. Another option would be to rename the helper or keep it as a thin wrapper, but that keeps an extra indirection that adds nothing, so I prefer the runtime call.

Resolution depends on the registration key and the lookup key comparing equal. If registrar sites and handler sites ended up using different ways of producing the `KClass`, and those two ways gave objects that don't compare equal, then lookups of `SharedClient`, `ClientRepository`, or `DataSource` could fail. So I want every site that builds or queries these keys to switch together: this registrar, `subjectModule` (where the `o.DisplayModel` import also goes), `AccountFenceHandler`, `FenceCreatorHandler`, `PersonFenceHandler`, `FenceRequestCallback`, `GradientIconFactory`, `GradientDescriptionFactory`, and both `ViewModelCreator` classes. Each file needs the `Reflection` import. Before I stop, I need to search the project for any remaining `DisplayModel.GradientCard1` calls. I also need to check whether `DisplayModel` does anything beyond producing the `KClass`, such as caching or a side effect. If it does, removing it from these paths changes behaviour. Nothing else here moves: qualifiers, options, definition kinds, and the order in which definitions are registered all stay the same.

A test should load the module, resolve `SharedClient`, `ClientRepository`, `DataSource`, and `PersonInteractor`, and confirm each one comes back. It should also confirm that the `Single` types return the same instance on repeated calls while `PersonInteractor`, which is a `Factory`, returns a fresh one each time. A second check should resolve `SubjectRepository` and `SubjectViewModel` through `subjectModule`, so the key equality is covered across modules too.